The hand-written binding classes take a project-local `BindingComponent` from `data.binding`. A few take one from `databinding.support`. So they don't line up with the AndroidX data binding library that their `ViewDataBinding` base and `mapBindings` work with. All of these bindings should accept the library's standard `androidx.databinding.DataBindingComponent`, so they plug into the framework consistently.

Right now FormScrollBinding's public constructor takes a `data.binding.BindingComponent`, and so does its private constructor. It passes that component into `mapBindings` with 13 slots and into the `DetailFormBinding` super constructor. Other bindings import a `BindingComponent` from `databinding.support` instead, so there are at least two local component types where the framework expects one. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. It has to be the same type across every binding class, including SingleLabelBinding, MenuBinding, LabelBinding, ToggleBinding and the rest. I'm not adapting or wrapping the local types.

The slot counts, casts and `sViewsWithIds` mappings don't change. Only the parameter type does. The parent classes, such as `DetailFormBinding`, probably need their constructors retyped too, and any caller that builds these bindings with the old component has to be updated. I should also check whether the old `BindingComponent` types are still used anywhere else. A test should inflate each layout with a `DataBindingComponent` and check that construction succeeds.